The audio player view imports two AndroidX helpers under local aliases: ColorUtils is imported as ColorTools and ConfigurationCompat as LocaleConfiguration. Anyone reading or searching the file has to map these names back to the real classes. The file should use the standard class names so it reads consistently with the rest of the codebase.

Right now the file imports androidx.core.graphics.ColorUtils as ColorTools and androidx.core.os.ConfigurationCompat as LocaleConfiguration. There are two call sites. One is the initial value of currentBackgroundColor, which applies an alpha of 217 to the default mini-player background colour. The other is the time-remaining text code, which takes the first configured locale and falls back to Locale.getDefault(). Neither alias avoids a name clash that I can see. They just hide which AndroidX class is being called, and a search for ColorUtils or ConfigurationCompat finds only the import lines in this file.

I'll remove the aliases and reference the classes by their own names. Renaming the aliases to something else would keep the same indirection, so plain imports are the better fix. Before I do, I need to check that nothing else in the file or package already declares a ColorUtils or ConfigurationCompat, because that is the one case where an alias is genuinely needed.

Behaviour stays the same: the same static methods are called with the same arguments. A compile is the main check. An existing test on the background colour or the remaining-time text would confirm nothing changed.